The player inventory slots in ShardHolderInterfaceMenu are positioned with redundant "0 +" terms in their x and y coordinates, which makes the layout code noisy to read. Clean these expressions up so that the slot positions on screen stay exactly as they are.

The constructor adds one SlotItemHandler at 79, 35. It then adds the three main inventory rows at x = 0 + 8 + sj * 18 and y = 0 + 84 + si * 18, with indices sj + (si + 1) * 9. Last comes the hotbar at x = 0 + 8 + si * 18 and y = 0 + 142. Each leading "0 +" adds nothing. It reads like a leftover offset placeholder, and it makes a reader wonder whether an offset was meant to go there. I want to drop those terms and write the plain coordinates 8 + sj * 18, 84 + si * 18, 8 + si * 18 and 142.

This is purely cosmetic, so the slot indices and the order in which slots are added must not change. That order matters because quickMoveStack and any screen code probably depend on slot numbering. No other file needs to change. There is no real behaviour to test. A check would only confirm that each slot's x and y equal the values before the cleanup.